On the personal settings screen, the locally cached pick settings can end up disagreeing with the switches. This applies to scan grid, pick container, picture, no-barcode, scan limit and return-prefix auto truncate. After the server accepts a change, the cached flag is toggled instead of being set to what the user chose. So if two requests succeed for one change, or the cache was already out of step, the app ends up with the opposite setting from the switch. The cache should always match the setting the user last chose after a successful save.

Each update LiveData observed in createObserver works the same way. On success it plays a tone with PlayUtil.play(1, 0), reads the user from CacheUtil, inverts one boolean on it and writes it back with CacheUtil.setUser. The affected booleans are pickLayoutFlag, pickContainerFlag, pickPictureFlag, pickNoBarcodeFlag, pickScanningFlag and r02tTruncateFlag. The existing comments admit the weakness: the cache matches the switch only while each success answers exactly one flip.

That assumption is easy to break. If the user toggles once and two requests succeed, the flag is inverted twice even though the final switch state differs from the start. If the cached value was already out of step for any other reason, inverting it keeps it wrong. The cause is that the success handler never looks at what was requested. It only negates whatever is stored.

The sounder fix is to assign a value rather than invert one. One source is the request value, if the view model kept it. The other is the switch, which already holds the user's last choice. I don't want to change the view model's result types from this file, and the switch is what the user sees. So I read isChecked from the matching SwitchCompat at the moment the success arrives and store that. Those switches are sw_scan_grid, sw_pick_container, sw_pic, sw_barcode, sw_limit and sw_return_prefix_auto_cut_off. The cache then follows the setting the user last chose. I'll fetch each one with requireView().findViewById, keeping the lookup local to each observer. I won't add binding fields I'd have to verify against the layout's generated binding. I also drop the odd double read of CacheUtil.getUser()!! inside the let, since the value no longer depends on the cached one.

Edge cases need some thought. The observers use viewLifecycleOwner, so they run only while the view exists, and requireView() should not throw there. The switch IDs must really exist in this fragment's layout with those names. I still need to check each mapping, especially that sw_limit is the scanning-limit switch and sw_pic the picture one. There is also a timing issue. If the user flips a switch again before the earlier request's success arrives, the cache takes the newer switch state even though only the older one has been confirmed. A later success or failure for the new request should settle it, but the failure branches don't touch the cache. So after a failed second request, the cache could hold a value the server rejected. I'll leave the failure paths as they are: tone, speech and toast. This is worth knowing, but it is no worse than inversion.

The comments above the first observer and the truncate observer describe the inversion rule, so I'll update both to say the flag is set from the switch's current state. Nothing else should need to change. Whatever sends the requests from the switch listeners stays as it is.

A test should cover several cases. One switch change followed by a success should cache the switch's state. Two quick flips with two successes should leave the cache equal to the final switch state, not inverted twice. A cache already out of step should be corrected by the next success. A failure should leave the cache untouched, and each of the six flags should map to its own switch.